The disbursement-documents test and the financial-transaction test insert their fixture accounts into TCUENTA with account status '003'. That status no longer fits what these scenarios need, so the fixtures should use an account status of '002' instead. This keeps the tests exercising the intended flow rather than failing or taking a different path.

The test in ProcessDirbursementDocumentsTest seeds account WDPD01 with CESTATUSCUENTA '003' and operating condition 'DMB'. It then runs two requests, WDPD-M1 with 1500 and WDPD-M2 with 500, expects code "0" for both, and expects the condition to end up as NML. FinancialTransactionTest seeds WDFT01 the same way with '003'. The status code probably no longer matches an account state where these postings are accepted, or it now means something different in the reference data. I can't confirm which from here, so the status catalog and any validation keyed on it still need a look.

The smallest fix is to change the status literal to '002' in both fixtures and leave the other columns and assertions alone. Forcing the state later through updates would also work but adds noise. The tests should still show that both requests return "0", that the condition changes from DMB to NML, and that the balance goes back to 0.00 after the reversal.